ParticleMessage is hard to read in two places. Its constructor takes a parameter named just "i", so callers and readers cannot tell that it selects which particle effect to play. In the client handler, the id 2 branch stores the looked-up block state in a local called "block", which sits awkwardly next to calls on the Block class and invites confusion between a block and its state. Please give both clearer, accurate names. Behaviour must stay exactly the same: same particles, same offsets, same motion, and the same message format on the wire.

The constructor ParticleMessage(int, double, double, double) assigns its first argument to the field id. The handler branches on message.id, and the id 2 branch spawns block dust, so that argument is really an effect selector. Naming it "i" tells a caller nothing. I'll rename it effectId and keep the field called id, because the handler reads message.id and serialization probably reads it too. Renaming the field would spread the change for no gain.

In the id 2 branch, a local of type IBlockState is fetched for the position two blocks below the player and named "block". It feeds Block.func_176210_f three times, once per dust particle. It is also used in a material check against Material.field_151579_a, whose body is empty. Calling a state "block" right beside the static Block call reads as if a Block instance were passed. The type says it is a state, so I'll rename it "state". That is the usual name for an IBlockState, and it makes clear that the static Block method receives a state.

Both changes are local renames. A parameter name is not part of the call signature, so no caller of the constructor needs editing. The local's scope ends with the if block, so every use is right here: the three particle calls and the material check. I'll leave the empty if in place, since removing or filling it would change more than the naming asks for. The three near-identical spawn calls are also candidates for a loop, but folding them is a separate cleanup, and I'd rather keep this change purely about names. The particle arguments stay as they are: the random offsets, the 0.5 y bias and the 0.002 upward speed.

No new behaviour needs testing. A compile confirms that every reference was renamed. Then a quick manual check that sending effect 2 still produces three dust particles matching the ground beneath the player shows that nothing shifted. Any existing test that builds a ParticleMessage with positional arguments should pass unchanged.